AdapterFactory.createAdapter still takes its config and ad-place arguments as types from the old sdk.ads.core.data.model package. The rest of the ad code now passes AdInfo and AdSlotInfo from app.sdk.ads.core.model. The factory should accept those types so callers can hand their objects straight in.

Right now createAdapter(ConcreteConfig, AdPlace, Activity) imports both types from sdk.ads.core.data.model. The neighbouring adapters, like FullScreenVideoAdapter, and the loaders that build slots already work with AdSlotInfo and AdInfo from app.sdk.ads.core.model. That leaves this factory as the odd one out, and callers holding those objects cannot pass them in. The fix is to swap the two imports and the parameter types. I keep the parameter names concreteConfig and adPlace, so the body, starting with the DeviceUtils2.isServiceEnabled() guard and its early null return, stays the same.

The body still needs a look. Any methods it calls on concreteConfig or adPlace have to exist on AdInfo and AdSlotInfo. The same goes for the adapter constructors it hands them to, such as PangleFeedAd and AnythinkNativeAdapter. Callers of createAdapter also need checking. A test should build a DrawAd through the new signature and confirm it still returns null when the service is disabled.